Some names in the NPC class and in the canvas setup are unclear and make the code harder to follow. The coin count from opening a chest-type NPC, the visibility flag written when an NPC is saved, and the unused parameter of saveNpcXY all have cryptic names. MainCanvas's accessor is called getCanvas3D, though nothing about it is 3D. Clearer names are wanted, with behaviour left unchanged.

In GameNpc, when npcType is 7 or 6, a local named icoin holds CWATools.getRandom(2), which is 0 or 1. If it is positive it goes to addGold and into the first slot of the fly-effect array. saveNpcObject puts 1 or 0 into ibVisible based on isVisible() and writes it as a byte to slot 1 through setNpcObject. saveNpcXY takes a parameter named A that it never reads. I'm renaming these to coins, shown and tag. Each change is a pure rename within its method, so no logic moves. I'm keeping saveNpcXY's parameter rather than dropping it, because its callers probably pass an argument and removing it would change the signature everywhere.

The wider rename is MainCanvas.getCanvas3D to getCanvas. It is public, so every caller and every comment that mentions it has to follow: startApp in GameMIDLet, and the GAMESTATE_FIRSTINIT comment in GameManager. Other callers of getCanvas3D across the project still need a search before I'm sure they're all covered. There is no behaviour to test beyond a clean build. A quick run should confirm that opening a type 6 or 7 NPC still gives at most one coin with the effect 20 pixels above, and that a saved NPC's visibility round-trips.